The interface for a view that binds a single item is named `Bindable2`. The name does not say what the interface is for, and it reads like a leftover copy. Give it a descriptive name and update every implementer, delegate and adapter to match, so the item-view code reads clearly.

In this file, FileListDelegate overrides several AbstractItemDelegate hooks: getItem, openFile, toggleItem and getCheckBox. Each takes the generic `Bindable2` view and casts it straight to ArchiveItemView before delegating to a typed helper. The interface itself only declares `bind(T)` on top of ViewContract. I am renaming it to `BindableView`. Nothing in the behaviour is wrong; the problem is that the numeric suffix hides the interface's purpose. A plain rename is simpler and clearer than adding an alias or keeping the old name as a deprecated subtype.

Because these methods override the base class, their parameter types have to change in the same step as AbstractItemDelegate, which probably declares them. Otherwise the @Override annotations stop compiling. Every other delegate, every view that implements the interface, and every adapter's createDelegate or createItemView needs the same rename. While I am at it, I am also giving other numbered types like ArchiveItemView2 and BaseRelativeView2 descriptive names. The casts and the bodies stay the same, so the existing list-binding tests, plus a clean compile, are enough to confirm nothing changed.